Several view-holder and dialog-builder helpers carry numbered names such as setText2, setText3, setText4 and setOnClickListener2. These make call sites confusing and inconsistent. Each helper should have a plain, conventional name, and every caller in the project should still compile and behave the same.

Box_option_ConfirmDialog.onBindView fills the title and message from getArguments() using holder.setText2. It wires the cancel and ok buttons with holder.setOnClickListener2. Cancel only dismisses the dialog. Ok dismisses it and then builds an overlay-permission intent. The digit suffixes on these names carry no meaning. Each setText variant lives on a different class: ViewHolder, ItemViewHolder and IdleTimeDialog.Builder. Because of that, a single unsuffixed name can't clash, and plain setText and setOnClickListener read naturally. I'm renaming the methods rather than keeping the old names as aliases, because aliases would leave the confusing names around.

Renaming the declarations breaks every caller. Besides this dialog, I have to update Location_ConfirmDialog, FarmerListAdapter and MainActivity. I should also search the project for any remaining numbered calls. In ViewHolder, setOnClickListener(int, OnClickListener) takes an id parameter, so it doesn't collide with View's method. Behaviour stays identical. A compile of the whole project is the real check, plus a quick look that this dialog's title and message still show and both buttons still dismiss.